The push runtime's registry of shared dependencies is wired with placeholder types: a generic provider and a URL processor that the push SDK never actually uses. As a result, the SDK's first initialization has no typed place to put the HTTP client, shared preferences and application context it sets up. The registry should hold exactly those, so that they can be filled once. Failures while closing a resource should also reach the caller instead of being silently redirected.

Today the no-argument constructor of CloseableRegistry creates the lock as an m6.c_2, whose purpose is unclear. The three-argument constructor takes two DeviceInfoProviders and a UrlProcessor and stores them only in the untyped Object fields lock, entries and handles. Nothing can read them back as what they are without casting. The static close ignores null and passes any Exception to rc.d_2.k, so a failed close disappears. PushRuntime is moving to a DeviceInfoProvider that reads its prefs and HTTP client lazily through stores. The registry therefore has to carry those same stores and the app context holder, so PushSdk's first initialization can fill them.

I'll change the constructor to take the OkHttpClient store, the SharedPreferences store and the AppContextHolder. I'll expose them as typed fields next to an initialized flag. I'll keep the old Object fields assigned, because other code may still read them and that needs a look. The plain lock becomes a new Object. In the typed constructor the lock field now holds the HTTP client store, so anything synchronizing on it deserves a check. close will rethrow as a RuntimeException, so callers that relied on the swallowing behaviour must be reviewed. Tests should pin three things: the typed fields return the very instances passed in, close(null) does nothing, and a throwing closeable surfaces a RuntimeException whose cause is the original exception.